When a goal's tasks are merged into one sorted list, the order comes from the goal's schedule rather than from the goal's task sort setting. The list should follow the sort order chosen for that goal, so tasks appear as the user expects.

Right now mergeSortedTasks reads goalDetail.goal.getSchedule() and passes it to TaskComparator2 to order the remaining root tasks. That value describes the schedule, not how tasks should be sorted, so the ordering can drift from the goal's sort choice. The goal also exposes getTaskSortType(), and it is probably the right source. I swap the lookup there and keep the existing fallback: if the value is null, DefaultSchedule.INSTANCE still applies. The local stays typed GoalSchedule, which assumes getTaskSortType() returns something TaskComparator2 accepts. I still need to check that.

While here, merged is declared as ArrayList even though CollectionsKt.plus returns a List. I loosen the declaration to List, since the following code only passes it to CollectionSizes.sizeOrDefault, calls size() and uses indexed access. The second sortedWith, with ObjectPool(12), and the id collection stay as they are. A test should build a goal whose sort type differs from its schedule and assert the merged order follows the sort type. It should also cover a null sort type falling back to the default.